Switching to a workspace file that exists but cannot be parsed leaves the application in a broken state. The current workspace's projects are closed and removed, and the workspace now points at the bad file with the default name and no projects. The error is reported only after all that has happened. Instead, when the chosen workspace file cannot be read, the switch should fail and leave the current workspace alone: same file, name and open projects, with no close notifications sent. Opening a missing or unreadable file at startup should still give an empty workspace.

Right now `switchWorkspace` runs `save()`, copies and clears `projects`, stops mock services, and fires `projectClosed` for each project. Only then does it call `load(workspaceFile)`. That `load` sets `file` and `name = DEFAULT_NAME` first, then reads and parses the XML. A parse failure throws `SoapUIException` at that point, when the old workspace is already gone and `file` already names the broken file. The caller sees the exception, but there is nothing left to go back to. The order of the steps is the cause.

I want to split reading from applying. A static `read(File)` returns the parsed `XmlConfig`, or null when the path is not a file, and wraps any parse error in the same "Failed to read workspace" exception. `load(File, XmlConfig)` then only applies a config that is already parsed, so it no longer throws `SoapUIException`. `switchWorkspace` calls `read` before `save()` and before touching `projects`. An unreadable file then aborts with nothing changed: no save, no close events, same `file` and `name`. I could instead try to restore the old state after a failure, but re-adding projects and re-firing opened events would be messier and observable to listeners. Reading up front avoids both problems.

The constructor has to keep its current behaviour. It sets `file` and `name = DEFAULT_NAME` itself, then calls `load(workspaceFile, read(workspaceFile))`, logging any `SoapUIException`. So an unreadable file at startup still gives an empty workspace bound to that file. A missing file gives a null config, and `load` treats that as the default name with an empty project list. A config without a `name` attribute also falls back to `DEFAULT_NAME`. Per-project load failures are still caught inside the loop, as before. A test should switch to a malformed workspace file and check three things: the exception is thrown, the path, name and project list are unchanged, and no `projectClosed` event fired. It should also check that switching to a nonexistent file still yields an empty default-named workspace.